Activity request codes in the bank card screens are bare numbers such as 0xaa01, 0xaa02 and 0xaa04. Each one is written once where a screen is started for a result and again where that result is checked. Nothing ties the two copies together, and the numbers say nothing about what they mean. Related screens spell the same code differently, for example 0xaa05 and 43525. I want every request code to have a clear name defined in one shared place and used on both sides. The behaviour should stay exactly as it is: bank selection, branch selection and closing after a successful bind.

Right now BankCardAddActivity starts SelectBankActivity with 0xaa02 and SelectBankDepositActivity with 0xaa01. Its onActivityResult checks the same literals. Under RESULT_OK, the 0xaa01 branch reads "extra_province" and "extra_city", and the 0xaa02 branch reads the Serializable "extra_bank". After a successful bind the activity calls setResult(RESULT_OK) before finishing. BankCardActivity started it under 0xaa04, so it sees RESULT_OK and finishes too. Every link in this chain depends on a hex value being typed the same way twice, and the comments repeat the raw numbers.

The main risk is drift. If someone edits one side of a pair, the result is silently ignored and nothing fails. UploadBankPicActivity shows how far this has already gone: it uses 43525, which is 0xaa05 in decimal, the same value UserActivity uses for the photo picker. I plan to give each request code a descriptive name in the shared Constants class and reference it on both sides. I considered private constants in each activity. That would fix readability but not the duplication between BankCardActivity and the add screen, or between the two photo pickers. Request codes only need to be unique within the activity that receives the result, so the two pickers sharing one constant is fine. While I am touching Constants, the paging divisor of 20 in the recommend and coupon load listeners can become a named page size too.

The risky part is the values themselves. The new constants should keep the current numbers so nothing changes at runtime. They should also stay within whatever range the base activity accepts for request codes, and that still needs a look. The comments that mention 0xaa01, 0xaa02 and 0xaa04 should refer to the names instead. Other screens that still use literals, such as the cropper's 0xaa06, probably deserve the same treatment later.

A test should check four things. Selecting a bank with RESULT_OK fills in mBank from "extra_bank". Selecting a branch sets the province, sets the city and shows the city followed by "分行". A cancelled pick changes nothing. A successful bind closes both the add screen and BankCardActivity.